The roaming tuning page's load, load-error, save and error handling is moving out of the fragment class, but that code cannot yet reach the fragment's state. It needs to store the customize value from a loaded config, read the selected power level, find the mode radio for each level code, and check whether the view is already destroyed before touching it. The page should keep working as it does now once that handling lives outside the fragment.

Today the fragment exposes only one static helper to outside code, setPower, which writes the power field. Everything else is reachable only from inside the class: powerLevel, isDestroyView, and the five mode radios (highDensityRadio, hotelRadio, independentOfficeRadio, commercialStoresRadio, defaultRadio). The config-load, save and error callbacks that are probably being split into their own classes need to read or write all of these. I could make the fields public, but the fragment already uses a static-accessor style through setPower, and the sibling optimize fragment follows the same pattern. So I am adding more static helpers of that kind.

The loaded customize value goes into the same power field that setPower writes. I will say so in a comment, so nobody expects a separate field. I am numbering the radio getters by the level code they stand for, 1 for high density through 5 for default. That way a callback can turn a level code into a radio without knowing the widget names, and I am writing that mapping into a comment too. What a caller does with a code outside 1 to 5 is up to the caller and still needs a look. Each callback gets its own destroyed-view check, one each for load, load error, save and error. All four simply return isDestroyView, so they cannot disagree.

Tests should check that each radio getter returns the radio that matches its level code, that setCustomize and setPower both end up in power, that getSelectedPowerLevel reflects powerLevel, and that every destroyed check follows isDestroyView.